The single-valued PDF name enums in the midlevel package, such as IntentType, FieldType, BorderStyleType, Quadding, ReplyType, LineSymbol and XObjectSubtype, each carry an identical copy of the same code-and-name lookup plumbing. That plumbing includes static maps, the valueof overloads and the stubbed set methods. The duplication should go, so that these enums only declare their constants, while lookups by code and by name keep working exactly as before.

Right now each of these enums implements BitFlag directly. Each one builds two static HashMaps, byName and byCode, in a static block over values(), keyed on nameString() and value(). Each also overrides valueof(int), valueof(String), canBeInSet() returning false, and setvalueof returning null. The code and label fields are mutable even though nothing reassigns them. Every copy is the same boilerplate with only the type name changed, so a fix to one has to be repeated everywhere. I want to move the shared non-set behaviour into a NamedBitFlag interface extending BitFlag. It can supply default valueof lookups by scanning the enum's constants, plus the fixed canBeInSet and setvalueof answers. Each enum then keeps just its constants, final code and label, value() and nameString(). I'm choosing an interface with defaults over an abstract base class because enums cannot extend classes.

There are edge cases to preserve. IntentType.NONE and FieldType.NONE use an empty label, so looking up the empty string must still return NONE. An unknown code or name must still yield null, not throw. Callers of valueof on these types still need a look, to confirm that nothing depends on the removed static maps or on the exact return types. Tests should cover round-tripping every constant through both valueof overloads, and null for unknown inputs. They should also check that canBeInSet is false and setvalueof is null for each converted enum.